The mini player shows the wrong information because several of its observers are bound to the wrong view-model streams. Artwork loads from the buffering stream, so the image never shows the track's cover. The artist label shows the wrong text. The play/pause styling is driven by the skip-availability stream, so audio versus other typologies is never told apart. Tapping the track info and the library button both read an unrelated typology stream. The mini player should show and act on the current track's artwork, performer, typology and content.

Each observer in MiniPlayerFragment is reading a LiveData whose meaning does not match what the observer does with it. observeArtwork treats the value from bufferingLiveData as an image URL. observeTypology switches on TypologyEnum values that come from canSkipLiveData. observeArtist writes artistNameLiveData into artistTextView. onTrackInfoClick and observeContent both cast typologyPlayerLiveData to MediaItem2 or ContentDto. Because of the safe casts, the mismatches probably fail quietly: the artwork gets a bogus value, the typology `when` never matches, and the library button and navigation get null. The fix is to point each observer at the stream that actually carries its data. Artwork comes from artworkLiveData, the artist from mediaPerformerLiveData, the typology from typologyTypeLiveData, and the current item from currentTrackLiveData in both the click handler and observeContent.

I am keeping the lambdas' bodies and the safe casts as they are. The new sources should already hold the right types, so I don't need to reshape the consumers. The player view model has to expose these four LiveData with matching types. Any other screens still observing the old names need the same rebinding, so I need to check them. A test should post a known track, artwork URL, performer string and TypologyEnum.AUDIO into a fake view model. It should then assert that the image loader gets the URL, the artist text matches, the audio play/pause drawable is set, and clicking track info navigates with that track's uuid.